The toolbar binder no longer compiles against the current toolbar and table APIs. Its button helpers call a toolbar method that no longer matches what the toolbar offers, and the cell and column copy actions in the context menu ask the table for the clicked cell through a lookup that has been renamed. Bring the binder in line with those APIs so buttons still appear on the toolbar under their command alias, and copying a cell or column still takes the clicked position.

Right now addButton and addButtonWithTooltip hand the command's alias, text, a tooltip (the command's own in addButton, the given tooltip parameter in addButtonWithTooltip), button layout, listener and toggle flag to toolbar.createButton. The alias matters because showButton, hideButton and getToolComponent later find the button by it, so the button has to end up actually registered on the toolbar under that alias and not just built. The toolbar call that both builds and adds the button is createAndAddButton, with the same arguments. I switch both helpers to it and keep the arguments as they are. Callers still get the ToolButton back.

In the two context-menu handlers I take the activating control from the event's "actualActivatingControl" attribute and ask the table for its position. That table lookup is now getCellPosition. I keep the index usage as it is: copyCell gets cellIndex[1] as the column and cellIndex[0] as the row, and copyColumn gets cellIndex[1]. I still need to check that getCellPosition returns the same order as before. If it doesn't, both handlers would quietly copy the wrong cell. Other files are being moved to renamed APIs in the same way, so other toolbar users probably need the same edit. A test should add a button through a ToolbarCommand, look it up and toggle it by alias, and check that copying from a known cell gets the right row and column.